When a call's button list is cleared, or its buttons are removed, the mic button's volume ring keeps following my own speaking volume. The row is gone from the screen, but the indicator stays hooked to my volume updates, and its view keeps changing visibility in the background. That is wasted work, and it probably leaks the view for as long as the call's volume state lives. The ring should stop following my volume whenever its row leaves the list, however it left, including when the whole list is emptied.

In CallButtonAdapter, onViewDetachedFromWindow releases the mic's VolumeIndicatorMyMic by calling onRecycledByRecyclerView. It only does that while holder.bindingAdapterPosition differs from RecyclerView.NO_POSITION. That guard seems to have been meant to skip holders that no longer belong to the adapter. But that is exactly the case when an item is removed or setList is handed an empty list. By the time the holder detaches, the adapter has already dropped the item, so the position is NO_POSITION and the release is skipped. The indicator then keeps listening to the self volume info in the conference user state and goes on changing its visibility.

The fix is to drop the condition and release on every detach. I considered moving the release into onViewRecycled, but a removed holder's detach is the one point I can count on. Recycling can be delayed while the holder sits in the view cache. Releasing on detach also matches the ring's lifetime to the row's time on screen. Calling onRecycledByRecyclerView on a holder that is later reattached needs a look. The indicator has to pick its subscription back up when it is bound or attached again, or a scrolled-back row would lose its ring. I should check that before trusting the unconditional call. The RecyclerView import is no longer needed and can go.

For the test, I build a plain AppCompatActivity with Robolectric and host a RecyclerView on a three-column GridLayoutManager backed by a fresh CallButtonAdapter. I give it one ChatBtnBean of the Mic type and wait for the single row to lay out, then hold on to its volumeIndicatorMyMic view. Next I call setList(emptyList()) and wait until the list has no children. After that I push a loud self volume, 200 for user "0", through ConferenceController's userState.selfVolumeInfo. The check is that the held ring is still View.INVISIBLE, which pins down that it stopped following my volume once its row was gone.

This relies on the ring starting out invisible and turning visible on a volume that high while it is still subscribed. Without the fix, the update would probably show it and the test would fail. The test imports View, AppCompatActivity, GridLayoutManager, ChatBtnBean, ConferenceController, UserState, CallButtonAdapter and Robolectric. It lives alongside the other call tests in CallJobsTest.